On the reply screen for a chatbot review, a member can report or delete their own reply but cannot edit it. Picking Modify should open the review edit screen with the reply's current text. Saving should store the new text for the right asset kind (character, scene or universe). Reopening the replies from the review list should then show the edited text.

Today the action handler's menu callback treats Report as a special case and opens the report screen straight from the call site. Every other choice, Modify included, goes to the view model's onMenuSelected, and nothing there brings up an editor for a reply. The modify screen already exists and takes a ChatBotReviewModifyInput with a result type, an asset kind and the item. Its REPLY result type probably routes the save through the update call for that kind. So I need the reply fragment to build that input and push the fragment. I'll add an openModify(item) on the reply fragment. It reads the ReviewOptions from its arguments and maps inputType to an AssetsType: SCENE and UNIVERSE map directly, and anything else falls back to CHARACTER.

In the handler I'll turn the Report check into a when on the resource, so Modify also opens its screen at the call site and everything else still goes to the view model. The test should post a reply, pick Modify, and check that the edit field holds the original text. It should then change the text, close the screen, and confirm the store holds the new text and the modify fragment is gone. Finally it should reopen the replies from the review list and see the edited text, since the reply screen does not redraw the text itself.